When a streamer ends a PK battle or turns down a rematch, the rival often never hears about it. The "disconnect PK" and "rematch reject" signals are posted as ordinary chat instead of being sent to the opponent, the way the rematch request and accept signals are. The rival's screen can stay stuck in PK or waiting on a rematch. Both signals should reach the rival reliably.

Right now `sendRtmDisConnectPkMode` and `sendRtmRematchReject` build a `PKSignalMessage` and hand it to `chatManager.postChatMessage`. The other PK signals go to the rival through `sendChatMessage` with a `ChatUserInfo` built from the opponent fields on `pkConfig`. I want these two to do the same, addressed from `config.opponentUserId`, `opponentUserName`, `opponentDisplayName` and `opponentAvatarUrl`. Reject already returns early when `pkConfig` is null, so I only need to bind it to a local. Disconnect is trickier. It reads `pkConfig?.pkId ?: 0` inside the coroutine on `Dispatchers.Default`, and by then the screen has probably already left PK mode and cleared the config. That would lose both the pkId and the rival's identity.

So I capture `pkConfig` before launching and return if it is null. That is a behaviour change: with no config there is now no disconnect signal at all, where before one went out with pkId 0. Without a config I have no rival to address anyway, so that seems right. I will check that callers set no expectation on the old fallback. A test should pin down three things. Both signals go to the opponent's user info and not through `postChatMessage`. Disconnect carries the pkId captured at call time even if `pkConfig` is cleared right afterwards. And nothing is sent when no config exists.